The "colors" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private to follow what is going on. I want the lightness-slider listener and the color-position callback to state the mode by name, with no change in behavior, so the intent is obvious at a glance.

In LightnessSeekBarListener, each progress change sends the "06…0000" command and then opens the "colors" SharedPreferences with mode 0. It stores the lightness under "process" and the progress text under "pro", and commits. LightColorPositionCallback opens the same file the same way to save "color", "mX", "mY" and the angle. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is only about readability. Swapping in the named constant keeps the storage identical. I'm not touching the key names, the commit calls or the write order, since other code reads those keys and must still match.

Both files need an android.content.Context import. Any other call site that opens "colors" with a raw 0 is probably worth converting too for consistency, but that still needs a look. No behavioral test is needed. A quick check that the preferences still hold the same values after sliding and picking a color is enough.